Flight status text is shown in all capitals, such as "ON TIME", on the dashboard flight card and on the flight details screen. It should read in title case, such as "On Time". On the flights board, a delayed flight's status should sit on a red background so travellers can spot delays at a glance. The tests need to expect both behaviours.

The dashboard tests wait for the flight details layout to settle, and they key on the status text. Right now showsStatusAndTimes, flightDetailsOpenTheFlightScreen and longPressAsksThenRemovesTheFlightAndItsItinerary each wait until the texts under R.id.flightDetailsLayout contain "ON TIME". Once status labels are rendered in title case, that condition would never come true, and those tests would hang or fail at the settle step before they check anything else. I only need to change the expected string to "On Time". The rest of each test stays as it is: the SK 001 / NEW YORK / 12:00 checks, the click into IAAFlightActivity, and the long-press request code 102.

The same casing shift reaches the flight details screen, so the field list in the FlightsTest details check also has to expect "On Time". Destination text like "LONDON, UNITED KINGDOM" stays uppercase, so only the status label changes case. The red-for-delayed behaviour gets a new board test. It finds the DJ 2326 row and asserts that the status TextView's GradientDrawable background colour equals R.color.status_red. The production code probably changes the status formatting and the background tinting in a shared place, and I still need to check that both screens go through it.